The attack logic that picks and engages pest NPCs is hard to read. Almost every boolean check is wrapped so that a true/false value is turned into 1 or 0 and then handed to a tiny private helper that compares it with zero. This hides what run, interactWith, isAttackable and isBusy actually test. It makes them easy to misread, especially the double negative in isBusy. I want these conditions to read as plain boolean expressions, with the attack behaviour exactly as it is today. Future fixes to targeting then start from code people can follow.

Right now the class routes booleans through isNonZero and isZero, for example isNonZero(target.isPresent() ? 1 : 0) or isZero(npc.isDead() ? 1 : 0). Since isNonZero returns var0 != 0 and isZero returns var0 == 0, isNonZero(b ? 1 : 0) is exactly b and isZero(b ? 1 : 0) is exactly !b. So each call can be replaced by the bare condition or its negation with no change in meaning. The worst case is in isBusy: !(isZero(Movement.shouldWalk() ? 1 : 0)) is a double negative that collapses to Movement.shouldWalk(). In interactWith the two branches become "not interactable, so walk" and "otherwise, if not dead, interact".

I keep the ternary in isBusy that picks constants[2] or constants[1] and compares it with zero. I also keep the early return in run that yields constants[2] != 0. Those depend on configured values, not on the boolean wrapping. Changing them would mean a behaviour change, not a cleanup. isAtMost and isNull stay for now too. They compare real values rather than re-encoding booleans, so they are a separate question. In isAttackable I drop the outer parentheses with care so the three conditions stay joined by && in the same order. Short-circuiting then still skips the distance and action checks for NPCs whose name matches no PestNpcType. Once nothing calls isNonZero or isZero, both helpers go.

The overlay class, InfoBox, has its own copies of the same helpers and the same pattern in perHour and render, so I simplify it at the same time. In perHour the guard has to stay "elapsed is not zero" so the division is still skipped at time zero. A test should cover the whole truth table of isBusy's three inputs and check which constant gets picked. It should also check that interactWith walks to an unreachable NPC, attacks a reachable living one and does nothing for a dead one, and that perHour returns 0 when no time has passed.